The banner ad helper does not compile inside the app module. It takes its resources from another library's R class, which does not hold this app's layouts or IDs. Its banner holder creator also declares a type argument that the ConvenientBanner version in use does not accept. The helper should build cleanly against the app's own resources and the current banner library.

BannerAdHelper takes R from com.beizi.fusion, but the file now sits in the com.welleno.washer app. The banner item layout and the image view IDs probably live in the app's resources, so the app's R is the one that resolves them. I could leave the foreign import and rely on R merging across modules. That would quietly bind to the wrong package and break whenever that dependency changes, so I point the import at com.welleno.washer.R. I still need to check that each referenced layout and ID exists in the app's resources.

BannerHolderCreator implements CBViewHolderCreator<Holder<*>?>. The ConvenientBanner version now on the classpath probably exposes CBViewHolderCreator without a type parameter, and that generic supertype fails to compile. So I drop the type argument. I keep createHolder returning Holder<*> and wrapping itemView in BannerViewHolder. I should also confirm that the library's abstract methods, such as a layout-id getter, are still all overridden. A build of the app module is the real check. A quick run that shows a banner page would confirm the holder inflates correctly.